The custom remote key map that ties a slot position ("pos_N") to its key record is hard to read. It is keyed both by position and by key name, but its methods only say "first key" and "second key", so every caller has to remember which is which. New screens, such as a drawer-style remote, are starting to use the same map. This file should move to the map's clearer, role-named methods for looking up a slot by position and checking whether a key name is already placed. Filtering and view behaviour must stay exactly as they are.

This utility builds a two-key map from the keys of a device type. Each record goes in under getKeyPosition() as the primary key and getRemoteKey() as the second key. The rest of the file reads the map in two ways. The filter loop calls containsSecondKey(key.fkey) to drop an IrKey whose name already sits at some slot, so one key is never offered for two slots. The view setup methods each cast the view tag to a String and call getByFirstKey(pos) to find the record for that slot. If the result is null, they log it and disable the view only when otherView is set.

The behaviour is fine. The trouble is the vocabulary. "First" and "second" say nothing about the roles. Position is the real index, and the key name is an alias used only to ask whether a key is already placed. The map type (probably the ReverseKeyMap now also used as keyMapper in the new drawer fragment) is getting names that state those roles: putWithAlias to insert under a position with a name alias, lookup to resolve by position, and containsAlias to test a name. This file is the heaviest caller, so it has to follow.

I could keep the old names and add wrapper helpers here, or split the structure into two plain maps, one by position and one by name. Wrappers would leave two vocabularies for the same thing, and the drawer fragment would still see the raw names. Two maps would mean keeping them in sync by hand on every insert, which the combined type already handles. Calling the renamed methods directly is the smallest change. It keeps one place that owns the pairing, and each call site reads as what it means.

Nothing here should change in behaviour, and I should not sneak anything in. The (String) cast on getTag() still throws if a tag is not a String. A null tag still goes through to the lookup, so whether lookup(null) returns null as getByFirstKey did needs a look in the map class. The same goes for duplicates. If two records share a key name, or two share a position, which one putWithAlias keeps should match what put did before. I will check that rather than assume it. The iterator.remove() in the filter still comes before the early skip of the type checks, so a second remove on the same element cannot happen.

Every caller of the old method names has to move at the same time, or the build breaks. That includes the new drawer fragment and anything else that holds a ReverseKeyMap. I will search the project for containsSecondKey, getByFirstKey and the three-argument put before settling the map class.

A test should pin down a few things. Build the map from a small list of CustomRemoteKey records. lookup on each position should return its record, and an unknown position should return null, which sends the view into the disabled path when otherView is true. The filter should drop exactly the IrKeys whose fkey matches a placed key name and keep the others. A repeated key name should resolve the same way it did before the rename.